Other screens need to reuse the user action type. They need an idle, do-nothing state, a plain message state and a two-value detail that isn't tied to marketing consent. The marketing consent screen must keep reading its SMS and e-mail consent values and its saved and error states as it does now.

Right now UserAction has only three states: Success, Error carrying a server message, and Detail whose two fields are named smsAgreement and mailAgreement. That naming ties Detail to the marketing consent screen, and there is no neutral state or simple message state for other callers. Those callers probably need exactly those. I will add Nothing and Message2, and rename Detail's fields to the neutral first and second. I'd rather not add a second detail class, because one shared pair is simpler. To keep the consent screen unchanged, I will add extension properties smsAgreement and mailAgreement on Detail that map to first and second. Its onSubmitDetailAction then still reads it.smsAgreement.

Order is the edge case. SMS must stay first and e-mail second, or the checkboxes swap silently. Positional construction and destructuring keep working. Any call that uses the old field names as named arguments, such as Detail(smsAgreement = …) or copy(mailAgreement = …), will break and needs a look. The same goes for exhaustive when expressions over UserAction, which now need branches for Nothing and Message2. A test should pin that Detail("Y", "N").smsAgreement is "Y" and mailAgreement is "N".